The prayer dashboard gets several things wrong. The Maghrib row seems to show sunset time. The Asr rule is Hanafi for every school except Shafi, when only Hanafi users should get the later Asr. The Qibla bearing is 10 degrees off, both here and on the compass screen, and the compass reads whole-number coordinates differently from the dashboard. The day/night shift moves times into the wrong half of the day. After the last prayer, the countdown before 18:00 is nonsense. The default country name is not saved, and "Sha'ban" is misspelled. Location should open the new location picker.

PrayTime's getDatePrayerTimes probably returns seven entries in this order: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. The code drops the entry at size()-2 to get down to six. With seven entries that is index 5, which is Maghrib. So Sunset fills the magrib row while the comments and the "At0".."At5" and alarm ids assume the real six prayers. I will remove index 4 explicitly so that Sunset goes. The test helper should do the same when it builds the expected rows.

The Asr check now treats any firka other than the exact string "Shafi" as Hanafi. That includes Maliki, Hanbali, and any odd stored value. The stored school for Hanafi is "Hanfi", which the settings test saves. So I will flip the test: only "Hanfi" gets pt.Hanafi and everything else uses Shafii. In the same place, the first-run default looks up "Suadi Arabia" and shows it, but currentCounty is set to country.get(2), so the stored country can differ from the one displayed. It should use countyName. The hijri month table has "Sha'b66n", which I will correct to "Sha'ban".

getQiblaDriectionFromLatiLongi adds a fixed 10 to the computed bearing, and QiblaCompass does the same. I will drop the offset in both so that the value shown is the calculator's bearing. QiblaCompass also parses MainActivity.lati and longi with plain parseDouble. The dashboard treats a string with no decimal point as ten-thousandths, so the compass can end up at a very different place. The simplest fix is to make adjustLatitude and adjustLongitude static and call them from the compass. They use no instance state, so this is safe.

applyDayNightSetting passes each shifted time through set24HourFormate with the row index, which forces times into afternoon hours by position. The setting should only add its minutes, so I will keep just addMin. The per-prayer adjustment helper computes retrnstr with addMin but returns addDelayMin instead. It should return the adjusted time. The adhan delay stored under "Ad"+id, in the same "flag,minutes" form, belongs to the alarm, not to the displayed time. So setAlarm will read it, and when it is not empty it will add its minutes before working out today or tomorrow. The am/pm markers are still taken before these adjustments, as the existing comment says.

In the countdown, when no prayer is left today, the code only counts to tomorrow's fajr if currentH > 18. Otherwise it reuses paryerH and times from the last loop pass and subtracts, giving a time since Isha rather than a wait. Every case where everything has passed means the next prayer is tomorrow's fajr, so I will remove the hour check and the else branch. The existing arithmetic still gives the 21:30 example of "7:20:0".

The two permission paths start FetchLocationActivity instead of PlaceStartActivity, and the import changes with them. Tests should pin down several things: the six rows against PrayTime with Sunset removed, for both juristic choices; the Perth, Hanfi, ISNA setup saved through Settings; a Qibla bearing with no offset; the compass agreeing with the dashboard for whole-number coordinates; the countdown before 18:00 after Isha, with the clock controlled; and an alarm time that includes the "Ad" delay.